When an existing CRM channel is opened for editing, its stored members are not sorted correctly. Copied (cc) members, online and offline product managers, and owners end up in the wrong places or are missing. The screen should rebuild each of these groups from the stored member records.

Right now the loop over the ContentQueries.MsgMemberRecord records reads getMemberType() for the "cc"/"to" marker, reads it again as source, and then checks the public role field for "2" (online product manager) and "3" (offline product manager). But the marker and the role code are not both in memberType. Probably the cc/to marker is stored in fuId, and the role code is what memberType holds. With the current reads, a record's "2" or "3" never matches "cc" or "to", so it drops out of every branch, and role is probably never filled. That is why ccList, secondaryRelation, tertiaryRelation and the owner fallback come out wrong.

I'll switch the marker reads, both type and the nested source, to getFuId(), and switch the role checks to getMemberType(). That is better than populating role, because the accessor already carries the value. The rest of the branches stay as they are, including copying userId, name and avatar into each GroupRelationInfo and letting the last owner row set toRelation. The redundant nested source check stays as well, since it still holds for "to" rows. A test should check four cases: fuId "cc" lands in ccList; fuId "to" with memberType "2" and with "3" fills the right relation; any other "to" row becomes the owner.